The player page's FAB menu can open a full-screen route or the interactivity sheet, but the player keeps no record of which kind of action is underway. Its web views also cannot tell a signed-in user from a guest. Signed-in users need the interactivity token so the web views work, and guests should not trigger a token request.

Today this view model tracks only whether the interactivity sheet is expanded, next to the kill-switch check for picture-in-picture. The FAB in PlayerDetailsContent already checks the action meta's isFullScreenAction flag and a non-blank route before building a full-screen menu item. The player side has nowhere to record that choice. I'll add a full-screen flag with a private setter, so it changes only through one update method, plus a plain webViewUserState field.

For the token, isUserGuest and getJwtToken are both here already. The new method checks the user, reports the result through a callback, and calls getJwtToken only when the user is signed in. I use a callback rather than writing a field directly because the caller probably keeps its own user-state copy, as PlaybackDetailsViewModel now does. For now the deep-link param is only logged. A test should pin down that a guest gets false and no token call, and a signed-in user gets true and exactly one getJwtToken call.